The proximity code uses placeholder names with a trailing "2": NotificationManager2, Store2 and ResultCallback2. These say nothing about what the types are for, and they are easy to confuse with the platform NotificationManager. The types should get descriptive names, with no change in behaviour.

BeaconService imports NotificationManager2 from the managers package. When a matching store beacon is found and it is not already the nearest beacon, the service calls requestBeaconNotification on its INSTANCE. It passes the service, itself as listener, the configured service URL and the beacon. The "2" suffix is unclear and collides with Android's own NotificationManager. I am giving the enum a name that describes what it handles, ProximityNotificationManager. Along the same lines, Store2 becomes ProximityStore and ResultCallback2 becomes ApiResultCallback.

This is a pure rename, so the call arguments, the alreadyNearestBeacon guard and the logging all stay as they are. Every reference has to move together, or the build breaks. That means GeofencingService's requestStoreNotification and setCurrentStore calls and its onStoreListLoaded signature. It also means BeaconManager, LocationNotifier, the StoreListListener interface and BeaconServiceTest. The existing tests should still pass unchanged apart from the new names, which shows behaviour is intact. I still need to check for any remaining references in other files.